When an address is saved on the address edit screen, the screen closes with RESULT_OK, but it gives nothing back. The caller, whether the map flow heading to checkout or the customer's address list, gets no saved address and cannot show or use it. The screen should return the saved address in its result.

Right now the activity observes the view model's `saved` event, calls `setResult(Activity.RESULT_OK)` and finishes. The result intent is empty, so the map cannot pass the new or updated address on. I'll have the view model emit each saved address once through a shared flow, and collect it in `lifecycleScope`. On each emission I set RESULT_OK with an Intent carrying the address under the CheckoutAddressActivity EXTRA_ADDRESS key, then finish. I use a one-shot flow because the address has to travel with the result, and a LiveData of the form's address would hold the value and replay it.

Both signals fire on one save, because the view model still posts `_saved` after the handler. So the `saved` observer must check `isFinishing` and skip if the address path already closed the screen. Otherwise it would overwrite the result with an empty one. If `saved` arrives first, the flow collector calls `setResult` again only after the screen has finished, and so does not put the address in. A test should save an address, wait for the activity to finish, and read the shadow result intent. It should check that the parcelled DeliveryAddress carries the expected id and street.